On a fresh install, before the user accepts the privacy agreement, toasts do not work. Pages reachable from the splash dialog, such as the user agreement web page, cannot show messages like "系统正在维护中". Toasts should work from first launch, whether or not the user has agreed.

In SDZApp.onCreate, everything except the agreement check runs inside initThirdSdk. That method only runs once SharedPUtil reports SP_IS_AGREEMENT as true, and ToastUtils.init(this) sits inside it with login, the X5 kernel, AMap privacy, MobSDK and JPush. So on a first launch the toast library has no application. Any screen opened before agreeing, such as the web page behind the user-agreement link in the splash popup, probably fails or shows nothing when it tries to toast. Toasts are UI plumbing, not a third-party SDK tied to privacy consent. So I'm moving the init into onCreate ahead of the agreement check, not initialising lazily at each call site. I'm also dropping "toasts" from the initThirdSdk Javadoc.

When initThirdSdk later runs after agreement, it will no longer call ToastUtils.init again. That avoids a double init. A test should clear ToastUtils' static application field, set SP_IS_AGREEMENT to false, and rerun onCreate. It should then open the agreement page from the splash dialog, tap the collection icon and expect the maintenance toast.